In the settlements filter, a carrier with two payees whose ids overlap, such as "00030001" and "100030001", cannot pick just the longer one. After choosing only "100030001" and closing the dialog, reopening the payee dialog shows "00030001" checked as well. Pressing done then silently widens the filter to both payees. Separately, turning the device while the payee dialog is open does not bring the dialog back with its entries. The wanted outcome is that the dialog checks exactly the chosen ids and survives a rotation with "All" and both payees still listed.

MultiSelectDialog decides which rows to check by testing whether the saved value text contains each id. "100030001" contains "00030001" as a substring, so reopening the dialog after picking only the longer id also checks the shorter one, and done writes both back. The fix is to split the value into separate ids by stripping the brackets and spaces and splitting on commas, then match whole ids. An empty value still checks every row. I prefer this to tightening the substring test with separators, because splitting states the intent directly and has no special case for the first or last id.

Rotation is a separate problem. After a configuration change the fragment is rebuilt through its no-argument constructor, so ids, labels, listItems, canSelectAll and enabled are probably null or default. onCreateDialog most likely fails or builds an empty list. I will put these fields in the bundle in onSaveInstanceState and read them back in onCreateDialog when ids is null and saved state exists. The other search dialogs and their listeners are handled separately.

The test in SettlementsTest has to pin down both problems. I sign in as a carrier, store the two overlapping payee ids through UserPermissions.setPayeeIds, and build the activity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). In the dialog I uncheck "All", check "100030001" and confirm. Then I reopen the dialog and confirm it unchanged. tvFilterPayeeId must still read "100030001"; with substring matching it would have picked up the shorter id. Next I open the dialog, recreate the activity, find the ListView in the restored dialog, and expect 3 rows: "All" plus the two payees. The new imports are Robolectric, ActivityController, UserPermissions and HashSet.